After the groupathon screen is recreated, for example after rotation or after the process is restored, the team card no longer reacts when stealth mode changes. It keeps showing stale state. Restored team cards should get stealth state changes just like freshly created ones do.

The adapter extends FragmentPagerAdapter and keeps a list, stealthStateChangeListeners, of team card fragments to notify. Registration probably happens in getItem when a MyTeamCardFragment is built. FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag in the FragmentManager and calls getItem only when it finds none. So after recreation, restored MyTeamCardFragment instances skip getItem and never enter the list.

I'll override instantiateItem, call super, and register the result if it is a MyTeamCardFragment not already in the list. This catches both new and restored fragments in one place. The contains check stops double entries when getItem has already added the same instance. I still need to check whether stale, destroyed fragments linger in the list, since nothing here removes them. A test should recreate the adapter over a FragmentManager that already holds a restored team card, then confirm a stealth change reaches that card exactly once.